On the video tip detail screen, the test only checks that the single comment loads. Nothing confirms that the tip author's avatar actually shows in the head picture. That image could break silently. The test should also require the avatar to be loaded.

The test opens TrainVideoTipDetailActivity with a "trendid" extra of "1". It waits for the rcy_tip_detail adapter to hold exactly one item, then moves on to clicking "写评论..." in the decor view. Nothing in it looks at the author's avatar, so a regression in how img_head is filled would pass unnoticed.

I'll add a check right after the comment wait. It looks up the img_head ImageView and uses AppTestSupport.waitFor until its drawable is non-null. I wait rather than assert immediately because the image probably loads asynchronously, like the comments do. A non-null drawable is a loose bar, since a placeholder would probably also satisfy it. Whether the layout sets a default src on img_head still needs a look; if it does, this check proves little. The only other change here is the ImageView import. The test should pin down that the head picture gets a drawable once the detail has loaded.